The video trimmer view still imports StorageUtil and the loading helper from the old app.core.base packages. Those helpers now live in the shared app.util and app.ui.dialog packages. The trimmer should point at the shared ones so it compiles with everything else and shows the same loading dialog while a trim runs.

Right now VideoTrimmerView imports StorageUtil from app.core.base.util. Its finishBtn click handler calls LoadingHelper.showLoading on the source context, cast to AppCompatActivity, just before trimVideo(). Other screens, such as the login activities and the topic and shop fragments, are moving to app.util helpers and to LoadingDialogManager in app.ui.dialog. So this view is left pointing at the old locations. The fix is to swap the two imports and call LoadingDialogManager.showLoading with the same cast activity. The click behaviour stays the same: show the dialog, then trim.

The other screens hide the dialog through dismissLoadingDelayed. I still need to check where the trimmer's completion path dismisses the loading, probably in a trim listener somewhere else, and make sure it uses the new manager too. I also need to confirm that StorageUtil at app.util has the same methods this class calls. A check should confirm that tapping finish shows the dialog and that it goes away once the trim completes or fails.